ROMUtil caches the detected ROM name and version in plain static fields, but it can be called from more than one thread. A thread may then see a stale or half-set result, such as a name without its version. Every caller, on any thread, should get one consistent name and version pair.

Right now, check() returns early once the cached name is non-null. Otherwise it walks the ROMS table, calling getProp for each property key. On the first non-empty value it stores the version and then the name. If none match, it falls back to Build.DISPLAY and to either "FLYME" or the upper-cased manufacturer. The fields are plain statics, so nothing makes one thread's writes visible to another. A reader could see the name set while the version is still null.

I'll make both fields volatile and keep the write order: version first, name last. A reader that sees a non-null name, which is the guard in check(), is then guaranteed to see the version written before it. I'm not adding synchronized. Two threads racing through detection both compute the same answer, so the duplicate work is harmless. I'm also renaming the fields to the m prefix, probably to match naming elsewhere in the project. A test should check that getName and getVersion both return non-null values, and that they agree when called concurrently from several threads.